The static style constants for the two back buttons on the tech screen have misleading names. The set that is named after the go-back button is actually what styles the go-back-adding button. The go-back button itself uses generic names such as fontSize24 and whiteColorBtn. Only the adding button's white background constant follows a clear naming pattern. Anyone editing one button's look can easily change the other by mistake. Please rename these constants so each name clearly says which button it belongs to. Both buttons must look and behave exactly as they do now.

Two buttons are styled from static constants set up in the class's static initializer. goBackBtnStyle and goBackBtnStyleCompiled set go_back_btn's background, bold, font size, typeface, text, text colour and touch colour. For the values they use whiteColorBtn, fontSize24, textColorGrayBtn and touchColorValue. goBackAddingBtnStyle and goBackAddingBtnStyleCompiled do the same for go_back_adding_btn. They use whiteColorGoBackAdding, fontSize24GoBack, textColorGrayGoBack and touchColorGoBack. So the constants carrying the "GoBack" suffix feed the adding button, not the go-back button. The adding button's set is also inconsistent with itself, since only its white colour says "GoBackAdding".

The fix I want is a pure rename. The adding button's touch colour, gray text colour and size-24 font constants get the "GoBackAdding" suffix, matching whiteColorGoBackAdding. The go-back button's four constants then take the "GoBack" suffix: touchColorGoBack, textColorGrayGoBack, fontSize24GoBack and whiteColorGoBack. After that, each button's style methods read only constants named for that button.

The values in each pair are identical. Both touch colours are IntNum.make(new int[]{-5658199, 0}) and both gray text colours are IntNum.make(new int[]{-11579569, 0}). Both font sizes are DFloNum.make(24) and both whites are IntNum.make(16777215). The code therefore suggests collapsing them into one shared set. I'm not doing that. The file already gives each button its own constants, and keeping them separate lets one button's style change without touching the other. Merging would also turn a naming cleanup into a structural one. Shared property symbols like backgroundColorProp, fontSizeProp, textColorProp and touchColorProp are already generic and properly shared, so they stay as they are.

The tricky part is that the names being freed and the names being taken overlap. touchColorGoBack, textColorGrayGoBack and fontSize24GoBack currently belong to the adding button and are about to belong to the go-back button. If I rename the go-back button's constants first, I get duplicate field declarations. Worse, an interim state could compile with the adding button silently reading the wrong constant. Since the values are equal, nothing on screen would reveal that. So I'll move the adding button's three constants to their new names first, in the declaration, the initializer and all six style-method usages. Only then will I reuse the freed names for the go-back button.

Every place each name appears has to change together: the static field declaration, the assignment in the static initializer, and both the Style and StyleCompiled variants of each button's method. Other spots in the class may also read these fields, such as the component-creation or property-initialization code. I still need to search the whole file for each old name before finishing. A leftover fontSize24, whiteColorBtn, textColorGrayBtn or touchColorValue will fail to compile. A leftover reference to the three reused names would compile but point at the other button's constant.

Nothing observable should change. A check should confirm that after each style method runs, go_back_btn and go_back_adding_btn still get the same property values as before. That means the white background, bold text, font size 24, the MaterialIcons typeface, texts "keyboard_arrow_left" and "close", the same gray text colour and the same touch colour. Because the paired values are equal, a value check alone can't catch a cross-wired name. The real guard is a careful read that each button's methods reference only constants named for that button.